Tapping certain links inside the home screen's web page misbehaves. An `intent://` link, such as a WhatsApp chat link, is opened as a plain view of the raw URL rather than as the intent it describes. A `tel:`, Telegram or social link on a device with no app to handle it crashes the app. Such links should open the right app when one exists, and should be quietly ignored when none does.

In HomeFragment's WebViewClient, shouldOverrideUrlLoading wraps every matching URL, including `intent://` ones, in an ACTION_VIEW intent built from Uri.parse(url). It calls startActivity with no guard and then calls webView.goBack(). An intent URL is not a real data URI, so the target app never receives the scheme and package it encodes. When no activity resolves, ActivityNotFoundException escapes and takes the app down. The `tg:resolve` branch has the same unguarded startActivity.

For `intent:` URLs I'll use Intent.parseUri with URI_INTENT_SCHEME, add CATEGORY_BROWSABLE, and clear the component and selector, so the link only reaches browsable activities. I'll catch URISyntaxException for malformed links and ActivityNotFoundException in both branches, and still return true. I'm also dropping the goBack() call, since the page never navigated. The tests should pin down two things. First, the WhatsApp intent link should start an activity with data `whatsapp://chat/` and package `com.whatsapp`. Second, with checkActivities on, `tel:` and `tg:resolve` links should return true without throwing.